In the action sheet's route switch, the top bar and the pages for each route come from unrelated helper classes whose names say nothing about the screen. The shared top bar is `Addresses.renderTopBar`. The scheduled and blocked pages are `MessageUtils.renderPrimaryPage` and `renderSecondaryPage`, and the starred page is `Addresses.renderScreen`. The background save task sent from this sheet is also named as a contact save. Readers can't tell which route shows which screen. Route screens should live together under names that say what each page is, and the save task's name should match what it saves, with no change in behaviour.

Today each branch of the route switch in `ActionSheetLambda` does the same things. It remembers a `NavigationAction` keyed by a byte and draws the bar with `Addresses.renderTopBar(false, cached, comp, 48, 1)`, and most branches read the state through `SmsRoleSetup.readInt(mutableState7)`. It then calls a page renderer from whichever class happened to hold it: `MessageUtils.renderPrimaryPage` for one route, `MessageUtils.renderSecondaryPage` for another, and `Addresses.renderScreen` for the route that also remembers a `ListSelectionCallback`. The save path hands a `ContactSaveTask` to `EngineHolder.engineExecutor` and returns at once. Its results reach `mutableState3` and the continuation later.

The code runs correctly. The problem is that it is hard to read. "Primary" and "secondary" don't say that these are the scheduled and blocked pages, and an `Addresses` class drawing the top bar and the starred page is misleading. The same spread shows up in `SmsRoleSetup`, which pulls its contacts, thread-picker and archive screens from `ContactScreens` and `ThreadListUiKt`. That file is being moved onto a single `RouteScreens` holder. I want every routed screen and the shared top bar in that one place, so these call sites use `RouteScreens.TopBar`, `ScheduledScreen`, `BlockedScreen` and `StarredScreen`. The save task becomes `ScheduleSaveTask`, since the name it has now doesn't describe the scheduling flow it belongs to.

I could rename the methods where they already sit, which touches fewer files. But the screens would still be scattered across `Addresses` and `MessageUtils`, and it would not match the direction `SmsRoleSetup` is taking. One holder per navigation surface is easier to search and keeps the top bar next to the pages that use it.

The edge cases are mostly about keeping the calls exactly as they are. Every argument list stays the same. That includes the masks 48 and the trailing 1 on `TopBar`. It also includes the odd order of the starred screen's arguments: the state value, then 48, then the back action, the progress listener and the composer last. If the new definitions quietly reorder parameters, the compiler may not catch it where the types happen to match. The remembered-value blocks and the byte tags on `NavigationAction` (23 through 27, 18, 20, 1, 16) stay untouched, so slot positions and which handler each branch fires should not change. The `comp.end(false)` and `break` structure also stays.

Other work has to follow. The definitions themselves have to move into `RouteScreens`, and `ContactSaveTask` has to be renamed with the same constructor signature. Every other caller of `Addresses.renderTopBar`, `renderScreen` and the `MessageUtils` page methods needs a look so nothing is left pointing at the old names. I also have to decide whether to delete those originals, and I'd rather delete them than leave aliases behind. The unchanged branches further down, which still call other page functions, probably deserve the same treatment later, but I'm not folding them in here.

A test should check that each route in the switch draws the top bar plus the expected page: scheduled, blocked or starred. Tapping back in each should fire the `NavigationAction` with the same byte as before. For the save, a test should confirm that the task still runs on the engine executor, that the method returns before it finishes, and that the result is written to `mutableState3` and resumes the continuation.